The click handler in the "more menu" grid adapter holds the tile's module name in a local variable called model_name. That snake_case name does not match the camelCase style used elsewhere in the adapters. The sibling grid adapters are getting the same treatment for their misspelled or oddly named locals. The name should be brought in line so the adapters read consistently. How each tile opens should not change at all: the same targets, the same bundle extras and the same branch conditions.

In MoreMenuGridViewAdapter's click handling, the module name is copied into a local string called model_name. It defaults to "" and takes getModuleName() when that is non-null. The local is used in four places. It supplies the "app_name" extra in the insurance branch, the one for the Autoinsurance, CarOrder and newAutoinsurance codes. It is compared against "移动考勤" and against "佣金宝". It supplies "app_name" again in the generic WebView branch. Nothing is wrong with the behaviour. The only issue is the identifier style. The CheeseDynamicAdapter work uses moduleName for the same value, so moduleName is the natural choice here too.

I am keeping this to a pure rename of the local and leaving getModuleName() and everything around it alone. In particular, the insurance branch does not put a share_url, while the generic branch sends a null getStanby2() as an empty share_url. That asymmetry stays. The "移动考勤" branch passes a still-empty bundle, and the "佣金宝" branch only calls getUrlPresenter.getUrl and waits for showSuccess. Those stay as they are too. Folding these branches together or reordering the comparisons is tempting, but it would mix behaviour changes into a readability change.

The variable is method-local, so nothing outside the handler depends on its name. I just need every reference to move together, so that no use of model_name is left behind to break the compile. No test should change outcome. Any existing check on the bundle extras per module code, or on which activity a named module launches, should keep passing unchanged.